Several fields on the activity classes have opaque single-letter names. LinkActivity's result callback is `K`, and NfcScanningActivity's "user was sent to NFC settings" flag is `O`. Because of this, the lambda that drives these activities and the tests that check it are hard to read and review. The fields should get descriptive names, with behavior unchanged.

Today BranchingSuspendLambda reads `((LinkActivity) arg).K` to find the callback that receives the string result. If the callback is set, it calls it with a null second argument. If it is unset, the string is dropped. For an NfcSettingsRequest it sets `nfcScanningActivity.O = true` before starting the NFC settings intent. The NfcSuccess branch also has a dead read of `NfcScanningActivity.Q` into an unused local before calling `t(scan)`. None of these names says what it means. I'm renaming `K` to `resultCallback`, `O` to `sentToSettings` and `t` to `handleScan`, and dropping the unused `Q` read. A comment alone would leave every call site cryptic, and the fields are used in more than one place. The Q read probably has no side effect beyond class init, but I want to confirm that.

The activity classes themselves have to change, and I need to check any other callers of these members. In the tests, only the field accesses change. The assertions stay the same. A "c" invocation with the callback cleared still returns Unit. The ClassCastException on a non-string argument is still expected. After a settings request, sentToSettings is true and the next started activity has action android.settings.NFC_SETTINGS.